The screen's two buttons still use the old AppButton component, and each call site passes the button state under a different parameter name (button, state, model). Move these call sites to the design system's current button, so every screen uses the same component the same way.

In BodyContent there are two AppButton calls. Both pass a Text state through a `button =` argument. The primary one labels itself with R.string.primary_button_with_price when fakeAcceptPrice is non-null and with the plain label otherwise. It has onClick calling onPrimaryClicked(onAction) and enabled = true. The secondary one uses R.string.secondary_button with TextStyle2 and the same XLarge layout. The same migration is going on across other screens, where AppButton becomes LolaButton and its state argument is always named uiState. So this file only needs the component name and the parameter name changed at both calls.

I keep the Text state, the price-conditional title, onClick, enabled and layout exactly as they are. Behaviour should not change. I still need to check the imports: LolaButton has to be imported, and if nothing else uses AppButton its import can go. A test, probably a screenshot or UI test, should confirm both labels render as before, with and without fakeAcceptPrice.